The Bluetooth connection manager still calls Java-style getters such as getBondedDevices() and getOutputStream(), which the IDE flags as non-idiomatic Kotlin. Clean these up to use Kotlin property access so the file reads consistently and the lint warnings go away, with no change in how paired devices are listed or how commands and updates are sent.

Right now getPairedDevices fetches the bonded set through bluetoothAdapter?.getBondedDevices(), and both the command-sending coroutine and the update routine get the stream through getOutputStream() on the socket. Kotlin exposes these Java getters as the synthetic properties bondedDevices and outputStream, and the inspection warns wherever the explicit call form appears. I'm switching to property access. That compiles to the same getter calls, so it changes nothing at runtime and keeps the code idiomatic. I'm not rewriting the surrounding logic, such as the filter on DEVICE_NAME or the null-socket IOException, because this is only a style fix.

There are a few edge cases to check. The safe-call on bluetoothAdapter still yields null when the adapter is missing, and the existing ?: emptyList() still handles that. In sendCommand, currentSocket must still smart-cast to non-null for .outputStream to compile, just as it does for the getter call. This needs no new tests. The existing behaviour of listing paired devices and writing commands should simply stay the same.